In WebviewBridge, the two coordinate-conversion methods build their latitude/longitude JSON by wrapping each converted double in an explicit String.valueOf call inside string concatenation. The wrapping adds nothing and static analysis flags it as noise. Clean it up so the code reads more simply while producing exactly the same JSON output.

Both methods parse the incoming coordinates into a GeoPoint, call GeoTrans.convert(0, 4, inPoint), and assemble a JSON string from outPoint.getY() and outPoint.getX(). Each getter result is passed through String.valueOf before being concatenated with string literals. Java concatenation already converts a double operand using the same conversion String.valueOf(double) applies, so the explicit call is redundant. I drop it and concatenate the getter results directly. I am not switching to String.format or a JSON library here. Either could change number formatting or locale behaviour, and the point is to keep the output byte-for-byte identical.

Edge cases are the same either way. NaN and infinities render as before, and the exception paths and hard-coded fallback JSON stay untouched. No callers need to change, because the method signatures and returned strings are unchanged. A test should feed known coordinates through both methods and assert the exact returned JSON string, including the quoted numeric values, so any later formatting drift is caught.